The Robolectric tests for the main screen, the map track and the day/month details and shares tag their class and method comments with codes such as J11, J12, J14–J16 and J30. These codes point at a numbering that a reader of the test sources cannot look up, so they add noise and suggest a reference that isn't there. I want them dropped so each comment reads as a plain description of the behaviour it covers. The test logic stays as it is. The comments should stand alone and remain true to what each test checks.

In MainScreenTest the class Javadoc calls the class "The main screen (J11)". Each test method's comment starts with a label: "J11:" on the sync, drawer, Bluetooth/upgrade and home/back tests, and "J12:" on the three UV tests. After the label comes a sentence that already says what the test does, for example "the start connects to the bound band and syncs it" or "a test in the dark (no light on either sensor) keeps level 0". The J-numbers add nothing that the sentence and the test name don't already say. Someone reading the code has no key to decode them, and they tie the tests to a scheme that can drift or vanish without the compiler noticing.

Each label is short, so the fix is to remove it and capitalise the first word that follows. "J11: each header button…" becomes "Each header button…", and "J12: a test in the dark…" becomes "A test in the dark…". For the class comment I drop the parenthesised "(J11)" and keep the rest of the sentence unchanged. I considered replacing the codes with something readable, such as a link to a spec section or a short feature name. The method names already carry the feature, though, and a new reference would bring back the same risk of going stale. Plain removal is the smallest honest edit.

There are a few places to take care. The Bluetooth/upgrade comment is multi-line, and only the opening words change; the continuation line about UpgradeService's broadcast stays as written. Some comments contain other parenthesised asides, such as "(fetched before)", "(from the left drawer)" and "(no light on either sensor)". These are real explanations and must survive, because only the J-codes go. Inline code comments are not labelled, for example the note about level 15 at a raw 13000, so they need no change. I won't reword any behaviour description while I'm there. That would turn a cleanup into something reviewers have to check for accuracy.

The same labels appear in the sibling test classes. MapTrackTest uses "J30" in its class comment and on every method. DetailShareTest uses "(J14 to J16)" in its class comment and J14, J15, J16 on its methods. I'll give them the same treatment so the codes are gone everywhere. More test files probably carry similar labels, so I'll search the test tree for the pattern of a J followed by digits in comments and clear each one in the same way.

No test behaviour changes here. No assertion, config or annotation is touched, so no new test is needed. What I must confirm is that the suites still compile, since a broken Javadoc delimiter is the only realistic failure, and that a final search finds no leftover J-codes in comments.